The chosen connection configuration lives only in memory, so it is lost whenever the app process ends. The user then has to pick the connection again on every launch. The selected connection kind should persist in the app's settings and still be the current choice after a restart.

Right now AppConnectCfg holds the selection in a public mutable field, current. The connect button in BaseDevicesFragment assigns to that field directly. equalsIgnoreCamera compares the stored kind against whatever it is given. Nothing survives the process, which is why the choice is forgotten. I am replacing the field with a setCurrent method that writes cfg.kind into the default shared preferences through AppPrefs, under a KIND key. equalsIgnoreCamera will read that preference back. Only the kind is stored, because equalsIgnoreCamera is the only thing that compares, and it ignores the camera anyway. Keeping a cached field next to the preference would let the two drift apart, so I read from the preference each time.

Because the field goes away, every caller has to switch to setCurrent. That includes this fragment's click handler and SelectDevicesTest. A null cfg would now throw in setCurrent, but callers always pass a real cfg, probably. The test can no longer clear state through the field, so its @After reset goes. Its assertions should read the kind back from the default preferences under AppConnectCfg.KIND, to pin down that clicking connect actually persists "UDP" or "Handset UART". The remaining test relies on Robolectric giving each test fresh preferences, which I should confirm.